The course detail screen crashes when the class name has a "年" but no "班" after it, for example a term label like "2019年秋季". It should instead show the text after "年" to the end of the name, and keep showing the existing result for names like "二年三班".

Today both `tvClassName` and `tvClassPay` get `className.substring(className.indexOf("年") + 1, className.lastIndexOf("班") + 1)`. When there is no "班", the end index is 0. If "年" is present, the start index is at least 1, so `substring` gets an end before its start and throws. The same happens whenever the last "班" comes before the first "年". Names that follow the documented "二年三班" pattern work, so the bug only appears for other names such as "2019年秋季".

I'll compute the start and end once into locals and reuse them for both views, so the two expressions can't drift apart. When the end falls below the start, I'll fall back to `className.length()`. That gives "the rest after 年", which is what the existing comment's pattern suggests for a missing "班". It also means well-formed names keep exactly their current output. A test should open the activity with "2019年秋季" and assert that `tv_class_name` shows "秋季". The existing assertion that expects "一班" stays as the regression check for the normal case.